Device communication misbehaves in a few ways. When a characteristic read fails during the unlock exchange, the app crashes on an empty response instead of reporting the device as still locked. Battery reading stops as soon as a voltage arrives, even when the capacity data from the second packet has not been read yet, so the reported battery state can be incomplete. The read and write helpers also swallow coroutine cancellation, so work keeps running after the caller has gone away. Failed reads should degrade quietly, battery data should be complete, and cancellation should stop the work.

Today `readCharacteristicWithDelay` and `writeCharacteristicWithDelay` catch every `Exception` and return an empty `Data()`. In the unlock routine, the response byte is taken with `getByte(0)!!.toByte()`. On an empty `Data`, `getByte(0)` is probably null, so the `!!` throws where a failed read was meant to be harmless. `getByte` already returns a `Byte?`, which makes the `.toByte()` redundant. I will compare the nullable result directly. A null is unequal to both expected status bytes, so the first check returns the current `_isUnlocked`, and the second leaves `_isUnlocked` untouched. That is the quiet fallback the empty-`Data` design intended.

The same broad catch also swallows `CancellationException`, which `delay` and the `suspend()` call throw when the calling coroutine is cancelled. The helper then returns empty data, and the caller's loops carry on as if nothing had happened. I could drop the catch entirely, but every call site relies on the empty-`Data` fallback. A targeted rethrow of `CancellationException` before the general catch keeps that fallback and lets cancellation propagate. The flows in the device control manager are being reworked in the same spirit. Their emissions move outside the `try`, so exceptions from the collector are no longer caught there.

In the battery loop, the break fires on `voltage != null` alone. Voltage and `remainingCapacity` probably come from different packets, so a pass that has only the first one ends early, and the `Battery` is built without capacity data. I will require both `voltage` and `remainingCapacity` before breaking. `remainingPercentRemap`, `remainingPercent` and `tries <= 0` stay as exits, so the loop still ends once tries run out.

Tests should pin down three things. First, an empty read in the unlock path returns without throwing and does not set the device unlocked. Second, cancelling the coroutine during a read or write delay propagates cancellation instead of returning empty `Data`. Third, with a voltage but no remaining capacity, the battery loop keeps reading until capacity arrives or tries are exhausted.